The boolean overloads of our model getters, such as getName(boolean), name their parameter differently in each class: byassociation, optimized, flag, returnNotSetValues, getIt. The names don't say what true does. Give them one consistent, descriptive name across all model classes so callers and readers know what they're asking for.

Every one of these overloads behaves the same way. When the argument is true, it delegates to the no-arg getter. When it is false, it returns the raw field, which can be null if the value was never set. The ArTable comment says the no-arg getter is the defaulting one: it substitutes an empty string and stores it in the field. So true means "give me the defaulted value" and false means "give me what is stored." Names like byassociation, optimized or getIt hide that, and the TableCol javadoc's "actual behavior or value" is vague. useDefault says it directly.

This is a rename only. Bodies, signatures and behaviour stay identical, so no callers break, and Java callers never see parameter names. I have to change the TableCol @param tags along with the names so javadoc doesn't drift. Other model classes probably use the same pattern and need the same rename, which still needs a check. Nothing new to test beyond the project still compiling.